Push notifications, both the tutorial sample and the real ones from the Firebase messaging service, set their priority on Android N and newer with a channel importance constant rather than a notification priority value. The priority should be a proper high priority so heads-up behaviour is predictable.

In `TutorialActivity`, the `NotificationCompat` builder calls `setPriority` with `NotificationManager.IMPORTANCE_HIGH` when `SDK_INT >= 24`, and with `NotificationCompat.PRIORITY_MAX` otherwise. `setPriority` expects one of the `PRIORITY_*` values. `IMPORTANCE_HIGH` belongs to the channel importance scale, so on N and newer the builder receives a number that only looks like a high priority by coincidence of naming. The value may fall outside the defined priority range, and lint probably flags it. `MyFirebaseMessagingService` builds its notification the same way with `Build.VERSION_CODES.N`, so it needs the identical correction.

I am keeping the version split and the `PRIORITY_MAX` fallback for older releases, since that appears intentional. The only change is to use `NotificationCompat.PRIORITY_HIGH` on N and newer. I am not collapsing both branches into one value, because that would alter behaviour on older devices. On Oreo and newer, channel importance probably governs regardless, and the channel setup is worth a look. A test should build the notification and check that its priority is `PRIORITY_HIGH` on API 24 and higher and `PRIORITY_MAX` below that.